In the dialog for sending gifts to a staff member, a long press or a release on a gift slot can send the wrong gift. The dialog remembers only which slot was pressed. If the gift list changes while the press is held, for example because a gift runs out and the list shifts, a different gift now sits in that slot and gets sent. Gifts should only ever be sent if they are the exact gift the player pressed.

Right now the press handler stores `selectedGift = i - 5`, which is only an index into `beans`. The send paths check only that the index is still in range. The held-press repeat path checks `beans.size() > this.selectedGift` and that `def.Quality < 3`, then calls `sendStaffGift2`. The release path makes the same size check before sending or asking for confirmation. `beans` can probably be rebuilt while a press is in progress, for instance after each repeated send uses up a gift. When that happens the index can come to point at a different `GiftBean`, and we send something the player never chose. The size check guards against out-of-range access but not against the slot's contents changing.

I'll also record the gift's id when the press happens, in a new field next to `selectedGift`. Both send paths will then require that the bean at the stored index still has that id. If it doesn't, we send nothing, which is the safe failure mode. I don't want to search `beans` for the id and send whatever index it has moved to, because the player pressed a visible slot and jumping to another position would be surprising. A test should start a long press on a low-quality gift, replace `beans` so that a different id sits at that index, and check that neither the repeat path nor the release path sends. With the list left unchanged, sending should work as before.